Several screen composables still pass around the app's own navigator type. They should take the standard Compose navigation controller instead, so that screens navigate through the same controller the NavHost owns. The menu screen content wrapper (ScreenContentInvoker) needs to take and hold that controller for its navigator argument, and everything that builds or reads it has to agree on the type.

ScreenContentInvoker is a Function2 wrapper that stores a header, the title, subtitle and footer texts, the menu data, the logged-in flag, an error with its retry callback, the LanguageManager and a navigator. It also stores callbacks for language select, item click, sign in, sign out and refresh. Its constructor takes that navigator as app.navigation.Navigator and keeps it in a public final field. Once the screen bodies it calls into expect androidx.navigation.NavController, that field type no longer matches. So I change the import, the field type and the constructor parameter to NavController. The field name stays navigator, which keeps the rest of the class untouched. I could add an adapter from NavController to the old Navigator, but that would keep two navigation abstractions alive across screens that are moving anyway.

The sibling wrappers have to switch in step. That means ScreenStateInvoker, the arity-4 branch of ScreenActionBinder (which casts $options), DeferredInvoker kind 2, ParamsWrapperLambda and CalendarContentInvoker. In ParamsWrapperLambda, nav.NavController is already imported, so the new androidx import probably clashes by simple name and needs a look. Call sites that construct ScreenContentInvoker must now pass a NavController, probably the one from rememberNavController. The positional order of the arguments does not change. A test should build the menu screen with a NavController and check that item clicks still navigate.